The supply screening list comes up empty, or fails on load, because the list view is given an adapter that was never set up and never linked to the screening items. The screen should show the user's screening entries in its list when it opens.

Right now initView looks up listview_mysupplyscreening and hands it the adapter field straight away. Nothing in initView creates that SupplyScreenAdapter first, so the list view probably gets null and displays nothing. The items in the list field are never connected to any adapter either. My plan is to build the adapter in initView with the activity as context and pass it the same list object before setting it on the list view. Later code can then fill that list and refresh the adapter, and the rows will show up.

For this I am changing the field's declared type from List to ArrayList. The setData method I am adding to SupplyScreenAdapter in its own file will take an ArrayList. I still need to check whether the adapter stores that reference or copies it. If it copies, items added to the list after this point will not appear. A test should open the screen with a few items in the list and confirm they appear, and also confirm that an empty list loads without a crash.